AlbumLoaderCallbacks can't be handed to the support library's LoaderManager. It implements an unclear interface, i5.a, through methods all named ʻ, and its loader is built from an unrelated-looking ThemedView class. The album picker needs it to load MediaStore albums through the standard loader callbacks, the same way the image-folder callbacks do.

Right now the class implements i5.a<Cursor> with three overloads all called ʻ. One returns a y5<Cursor> built as new ThemedView(context, filter). One takes the loader and a Cursor and builds the album list. One takes only the loader and does nothing. Nothing about these names shows which is create, finished or reset, and ThemedView sounds like a view, not a cursor loader. I want this class to match ImageFolderLoaderCallbacks, which is moving to LoaderManager.LoaderCallbacks<Cursor>. So I'll implement that interface and rename the overloads to onCreateLoader, onLoadFinished and onLoaderReset, typed on android.support.v4.content.Loader<Cursor>. onCreateLoader will return a MediaCursorLoader, a CursorLoader subclass that takes the same filter parameters.

The body of onLoadFinished keeps its cursor handling: the null check, then the list with the "All" album up front. Reset stays empty. The filter field probably has to be a MediaQueryParams for the new loader's constructor, and that still needs a look. Callers that passed this object to some other loader host also need checking. A test should check that onLoadFinished with a null cursor doesn't call back, and that a real cursor puts the "All" album first.